SearchFragment2 no longer builds. It still uses the old connectivity check (NetworkStatus), the old standalone DialogPriority import, a dialog typed with the cryptic c.b.k.e, and the queue's old enqueue call, all of which other code has moved away from. The offline-search dialog should compile and behave as before: it appears only when the device is offline, the search was not cancelled, and results are null or empty.

Today onResults in SearchFragment2 calls NetworkStatus.Holder.INSTANCE.isOnline(). When the device is offline, the error is not CANCELLED, and the results are null or empty, it builds a dialog with UiUtils.showOfflineDialog. It stores that dialog in a variable of the unclear type c.b.k.e and hands it to DialogQueueManager.INSTANCE.enqueue at PRIORITY_MEDIUM. The sibling call sites in OverlayCLEFragment, MapOptionView and DestinationsActivity are moving to NetworkManager.instance.isConnected(), androidx AlertDialog, DialogQueueManager.Holder.INSTANCE.show, and the nested DialogQueueManager.DialogPriority. This fragment has to follow, or it will not compile against the shared API. I'll keep the change mechanical rather than adding a local helper or wrapper, so every caller looks the same and the diffs stay easy to compare.

The condition logic must stay exactly as it is. The outer check is on connectivity, and the inner one checks that the error is not CANCELLED and that results is null or empty. Priority stays PRIORITY_MEDIUM, and both trailing arguments stay null. I'll import DialogPriority as the nested type so the call site keeps its short name. I still need to check that UiUtils.showOfflineDialog now returns androidx AlertDialog, since that is what the other callers assume. I also need to check that isConnected() has the same meaning as the old isOnline(). A test should show three things: the dialog is queued once when offline with empty or null results and a non-cancelled error; nothing is queued when the search was cancelled; and nothing is queued when online.